The advisors screen misbehaves in several situations. A failed advisor search leaves the spinner running forever. When there are no trending advisors, or the trending query fails, pull-to-refresh never stops and the main layout stays hidden. Back from search does not restore the list or the header. Banner taps do nothing if the list is empty. The wallet progress dialog can stay up. Firebase listeners, banner callbacks and receivers pile up or leak.

I want every one of these paths to finish in a sensible visible state, so the screen never gets stuck.

The fragment has many asynchronous paths: Algolia search results through `completionHandler`, Firestore queries for trending and other agents, a Realtime Database child listener for availability, a banner handler, and a screen-off broadcast receiver. Many of these only handle the happy path. In `completionHandler`, an error just returns, so `progressBar` keeps spinning and nothing tells the user why. I'll hide the progress bar and show `messageTv` with the existing `no_adivser_available` string.

In `loadTrendingAgents`, the outer query has no branch for the empty case and its failure listener only logs. Either way `swipeRefreshLayout` keeps refreshing and `mainLayout` stays gone, because a refresh hides it and only the success branch brings it back. In the empty case I'll push the current lists to both adapters, show `noTrendingAdvisorAvailableTv`, stop refreshing, show the main layout and reset `isRefresh`. On failure I'll do the same minus the adapter updates and the empty-state text. The inner paged query calls `task.getResult()` without checking success. I'll bail out on failure, hiding `loadingAgentProgressBar` and clearing `isLoading` so paging can retry. The casts like `(Boolean) doc.get("isOnline")` yield null when the field is missing, which throws when unboxed, so I'll use `Boolean.TRUE.equals(...)`, which treats a missing field as false. I'll do the same for the isOnline and isBusy reads on `Common.selectedAgent`.

The back handler checks `viewPager` visibility to tell whether search is open. That is fragile, since the view pager can be gone for other reasons. Checking `searchContainerLayout` visibility states the intent directly. It also does `agentList = tempList`, which swaps the reference while the adapter probably still holds the old list. I'll clear and `addAll` instead, then call `hideAndShowHeader(false)` so the header comes back. For the same reason, refresh must clear `agentList` and notify the adapter, not just the trending list, or old agents mix with new ones.

For the click handler, "bannerChat" and "bannerClick" fetch the agent by id and don't index into `agentList`. The `agentList.size() > 0` guard wrongly blocks them, so I'll let those two types through. In the wallet flow, `progressDialog` isn't dismissed when the wallet is missing or the fetch fails, so I'll dismiss it on both. After creating a wallet I'll set `Common.currentWallet`, `currentMinutes`, `freeMinutes` and clear `refundModel` before starting `ChatActivity`. ChatActivity probably reads those globals, so this needs a quick check.

For lifecycle: `addChildEventListener` returns the listener, so I'll keep it in a field and remove it in `onDestroy`. I'll also clear `bannerHandler` callbacks there so banner auto-scroll doesn't touch a dead binding. Where the page callback is registered, I'll unregister it first, since that code can run more than once and re-registering stacks duplicate callbacks. `onStart` registers a new receiver every time. I'll register only when `broadcastReceiver` is null. Where it's unregistered still needs a look, so the null guard doesn't stop it from re-registering after an unregister.

Tests should cover:
- a search error shows the message and hides the spinner
- an empty or failed trending query ends refreshing and shows the main layout
- back from search restores the full list and the header
- banner taps navigate with an empty list
- a missing isOnline field doesn't crash
- repeated start/stop and view recreation leave exactly one listener, page callback and receiver